When the shop page is opened from the character menu (shop tab, badge, the badge's message, then the page), closing it leaves things broken. The message it came from stays open and the page's full-screen image is not replaced by the field and the menu. Closing the page should close that message too and redraw the menu, so the player can keep using the menu's keys as before.

Today close() only touches the hero when the page belongs to a chest's buy dialog. If the purchase was granted, it sets hero.confirming so onLootPickup can go on to "购买成功 现在装备?". Otherwise it calls hero.cancel(). A page reached from EnhanceScreen's message gets neither: the message stays open underneath. Nothing asks for a redraw either, although the page covered the whole screen. So the menu's keys probably land on a stale message, and the field and menu are not painted again. I need to know where the page came from. At close time the dialog mode may already differ, so I record it when the page opens. The signal is DialogScreen.mode being MODE_OPTION_LIST, and I keep it in a fromMessage field.

In close() the granted-buy case stays first and still only sets confirming. An ungranted buy, or any page opened from a message, gets menu.cancel(), just as the message's 否 or the right soft key would. Then, in every case, I set GameCanvas.exitRequested and menu.needRedraw so the screen under the page is drawn again. I also reset buyOwner on every close. The test should reach 3折卡 through real key presses, run an unpaid purchase, and check the rest by keys. Right soft leaves the shelf, Right changes tabIndex, and a second right soft closes the menu, leaving inBattle false.